Toast calls across the Bluetooth device screen and its callbacks pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Lint may also flag it as an unrecognized duration value. The calls should state their duration by its named constant. What the user sees must stay exactly the same: same messages, same short display.

In BluetoothDeviceActivity, three Toast.makeText calls pass the literal 0 for the duration. They are the "not connected" message when the SPP state isn't 3, the "searching for devices" message before startDiscovery, and the "select a device first" message in onClick. The other listeners and handlers do the same, so I'll switch all of them together. One existing comment even has to explain that 0 is Toast.LENGTH_SHORT. That comment shows the literal hurts readability. A named constant documents itself, and since LENGTH_SHORT is 0 the behaviour does not change at all.

I'm using Toast.LENGTH_SHORT directly rather than a local constant or a helper wrapper. It's the framework's own name, and a wrapper would add indirection for no gain. I'm leaving the surrounding logic alone. That includes the handler's STATE_CONNECTED toast that is built but never shown, and the progressDialog dismiss that assumes the dialog exists. Those need separate attention, not this cleanup. Nothing here calls for a new test; the code should compile and run identically. A quick grep for makeText calls still passing a numeric duration would confirm none remain in files I haven't reviewed yet.